In the no-network dialog, the field bound to the close text view is named tvOK, but the view is tv_close and acts as a close button, so the name misleads readers. The view lookup also carries an explicit cast that is no longer needed. Rename the field to match the view's purpose and tidy the lookup, keeping the dialog's behaviour the same.

NoNetwork_Dialog keeps a TextView field called tvOK. findView fills it from R.id.tv_close, with an explicit (TextView) cast, and then sets the dialog itself as the click listener. So the field holds the close control but is named as if it were an OK button, which is misleading next to the other dialogs, where names follow the view ids. The cast is also redundant: findViewById is generic on current SDKs and infers the type from the assignment, which is how the sibling dialogs and activities are being cleaned up too.

I'll rename the field to tvClose and drop the cast, so the lookup and the listener hookup are otherwise unchanged. Any other use of tvOK in this class, such as a check in onClick, still needs a look so it is renamed along with the field. The existing comment still holds: tv_close must exist in dialog_no_network, or setting the listener throws. A test only needs to confirm that the dialog inflates and that tapping the close view still triggers onClick.